The base activity that every screen extends sits on a compat shim rather than a plain AppCompatActivity. It registers appcompat's saved-state provider and context listener by hand and exposes its binding and DI component as untyped public lazy values, so callers must cast. Subclasses such as SplashActivity and the new MainActivity need a standard, typed base class. It should inflate the screen's layout, hand back a typed preferences holder, and keep applying the saved language before the activity has a context. Behaviour should stay the same, with a missing code still falling back to "en".

Today BaseActivity extends CompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. It then builds two LazyValue fields through kotlin.a_2.c, using helper classes whose only job is to inflate the layout or create the holder. Both fields are public and untyped, so getBinding() casts to e_2 and attachBaseContext casts to PreferencesHolder before calling preferenceManager(). I want to extend AppCompatActivity directly. It probably does that registration itself, so the hand-written calls should go; I still need to confirm that nothing else depends on the compat classes.

I'll make both fields private and typed as kotlin.Lazy. The binding lambda calls b_2.a(getLayoutInflater(), layoutId, null), and the holder comes from PreferencesHolder::new. getDiComponent() replaces the public field, which lets Kotlin subclasses keep writing diComponent. Laziness matters here. getLayoutInflater needs the window, which exists only after attach, so the binding cannot be built eagerly in the constructor. attachBaseContext reads the holder before the activity has a usable base context, so creating the holder must not need this activity. The accessor on the holder probably becomes get() instead of preferenceManager(), and SplashActivity has to follow that. SplashActivity also drops the named layoutId argument, since a Java constructor parameter cannot be named from Kotlin, and it moves to the real navigation method names. Marking the constructor parameter @LayoutRes lets lint check callers.

A test should check that attachBaseContext still applies the stored selectedLanguageCode and falls back to "en" when it is missing or null. It should also check that getBinding() returns the same inflated instance on every call after onCreate. Finally, SplashActivity should still choose fragmentStart when showFirstScreenUnit is unset or true.